The player-controls restart lambda in app.timer declares its callbacks and composer with unclear single-letter types (a_2, k_2, o_2). This makes it hard to tell what it holds or what it hands to AppUtils.playPauseRow. Its fields and constructor should use the real Compose and Kotlin types: Function0 for the delete, pause and resume callbacks, Function1 for the seek callback, and Composer for the composer argument. Behaviour must stay exactly the same.

Today the class stores onDelete, onPause and onResume as a_2 and onSeekToPosition as k_2. In p it casts the first argument to o_2 and then calls AppUtils.playPauseRow with enabled, duration, currPosition, the three callbacks, the seek callback, that composer, and u_2.q(changed | 1). Those names say nothing. From how playPauseRow uses them, a_2 is the zero-argument callback type, k_2 the one-argument one, and o_2 the Composer. So I replace the imports with kotlin.jvm.functions.Function0/Function1 and androidx.compose.runtime.Composer, and I retype the fields, the constructor parameters and the cast. I leave untouched the superclass l_2 with arity 2, the n_2 interface, z_2.a as the return value, and the changed | 1 handling through u_2.q.

This only works if everything agrees on the types. AppUtils must build this class from its restart scope (new PlayerControlsComposable in place of PlayPauseRowLambda), and playPauseRow's own parameters have to accept Function0/Function1/Composer. Its call site already names ScopeUpdateScope and composerImpl, but I should still check its signature. RecordItemComposable and SeekBarComposable get the same treatment, including Modifier for SeekBarComposable's modifier, so the package stays consistent. I'm not introducing typed generics, because the raw types match the existing call shape. A test should recompose the player row and check that the callbacks reach playPauseRow unchanged and that the changed flag passed through has its lowest bit set.